MiniGameLimitOptionsFragment still logs through a cryptic `l.a.a` helper and closes its dialog through unreadable `Q().Y0(...)` calls. Other fragments are moving to Timber and the standard fragment-manager API. This one should match them, so its logging and close behavior are readable and consistent.

Right now the fragment imports `l.a.a` and reports a missing TableListener by passing an IllegalArgumentException to `a.c`. Its close handler calls `requireActivity().Q().Y0(BaseActivity.TAG, 1)`. Both names are unclear. From the call shape and the sibling fragments, `Q()` is probably the support fragment manager and `Y0` is probably popBackStack. I'll switch to `Timber.e` and `getSupportFragmentManager().popBackStack(BaseActivity.TAG, 1)`. I'm not adding new helpers because TableLimitOptionsFragment, GameSettingsFragment, HelpFragment and RouletteStatsFragment are getting the same treatment, and a shared pattern beats a local wrapper.

Behavior should stay the same. The missing-listener path still only logs and never throws. The existing comment needs updating to name Timber.e instead of a.c. I keep the literal flag 1 rather than a named constant so the call matches TableLimitOptionsFragment, GameSettingsFragment and HelpFragment. A test should check two things. A host without TableListener gets no callback and no crash. Clicking close pops the stack up to BaseActivity.TAG, inclusive.